On the group category picker, a long list of primary categories pushes the save button below the bottom of the screen. With eight or more categories the user cannot reach "save", so no category can be picked and sent back to the caller. The save button has to stay visible and fully on screen however many categories the server returns, with the list taking whatever room is left. A regression test should cover this, since the only test today uses a short category list.

The test class starts a local HttpServer whose category_list.api handler always returns the fixed CATEGORIES JSON. That payload is short, so the existing test that picks a category and reads the result extras never hits the overflow case. To check the long-list layout I need the server to return a different body for one test. The simplest way is a volatile field, initialized to CATEGORIES, that the handler reads on each request. It has to be volatile because the handler runs on the server's thread while the test writes the field on the main thread. Starting a second server or adding a second context would copy the setup and gain nothing.

In the new test I build eight primary categories, each with one secondary entry, set the field, and then launch the activity with setup() and visible() so that it gets laid out in a real window. The data loads asynchronously, so I idle the main looper in a loop until the RecyclerView's adapter is present and reports at least eight items, with a ten-second cap so the test fails instead of hanging. I then read the save view's location in the window and assert two things: its height is greater than zero, and its top plus its height is no more than the root view's height. The message includes the offset and the height, so a failure shows where the button ended up.

The layout fix belongs in the activity's XML, probably by constraining or weighting the RecyclerView so it takes only the remaining space, and that still needs a look. This change adds only the test.